Several files import types under meaningless aliases such as `q_2`, `q2_2`, `i_2`, `c_2` and `e_2`. Signatures like `parseToColor(): q_2?` say nothing about what they return. These aliases should be replaced with descriptive names so the code is readable and easier to maintain.

In this file, the Compose `Color` is imported as `q_2`. That makes `String?.parseToColor()` read as returning a `q_2?` and constructing a `q_2(Color.parseColor(it))`. The alias can't simply be dropped, because the file uses a plain `Color` for `Color.parseColor`. That is probably `android.graphics.Color`, and the two would clash. So an alias is still needed, just a meaningful one. `ComposeColor` states that it is the Compose type and keeps it apart from the platform class.

Behaviour stays the same. The parsing, the catch that logs through Timber, and the null fallback are all untouched. This is a pure rename, so existing tests of `parseToColor` should keep passing. The same treatment applies elsewhere. The Compose `State` alias in the TV details view model becomes `ComposeState`. The Firebase in-app messaging model aliases become `ModalMessageModel`, `BannerMessageModel` and `CardMessageModel`. Suffixing with `Model` avoids clashing with the composables that share those names. I should check that no other file still refers to the old aliases.